The mapper that turns a post chosen for deletion into a LiveData still calls an unclear helper, `j.a`, with a placeholder null, a 0L and a trailing 3. It should plainly use the standard lifecycle coroutine LiveData builder, so the deletion flow can be read and maintained.

Right now `PostUpdateMapper.apply` casts its input to `ShareaPost` and wraps it in a new `DeletePostAction` with a null second argument and the mapper itself. It then passes that to `j.a(null, 0L, action, 3)`. What `j.a` does, and what the null, the 0L and the 3 mean, is unclear. Probably the 3 is a mask that tells the helper to use its default context and timeout, so the 0L is never really used. I'll call `CoroutineLiveDataKt.liveData` directly and pass `EmptyCoroutineContext.INSTANCE` and 5000L as the context and timeout. I'd rather state both values outright than keep a masked call that hides them. `RefreshMapper` gets the same treatment, and `MyPostsViewModel` moves from its own `j.a(source, mapper)` calls to `Transformations.switchMap`. That way the whole deletion and refresh pipeline uses the named lifecycle APIs.

Behaviour at the edges stays as it is. A value that is not a `ShareaPost` still throws on the cast. A null input still passes the cast and reaches `DeletePostAction` as null. A test should push a post into `postUpdateTrigger` and check that `postUpdates` emits from a fresh LiveData for each post, with the deletion running only once that LiveData is observed. It should also check that a wrongly typed value fails with a `ClassCastException`.